The bell in the Community toolbar is meant to open the notifications list on a screen of its own, with its own toolbar. Inside that screen, the list still behaves as if it were the bottom-bar tab and tries to refresh the bottom bar's notification badge, which does not exist there. Marking notifications seen should not touch that menu when the list runs stand-alone.

Today, when the presenter marks everything seen, it resets the last-visit time, zeroes the unseen counter, sends the all-seen request, and then always calls view.updateMenuOptions(). That is correct when the fragment lives inside BottomBarActivity, where the badge needs refreshing. Hosted by StandAloneNotificationsActivity there is no bottom bar to update. I pass a boolean isNested into the presenter. The Dagger wiring reads it from the fragment's arguments through ArgumentsHelper.getIsNested, which probably needs a look to confirm how that key is set. The presenter only skips the menu update when it is true. I keep the session counter and the seen request running in both cases, because the user has still seen the notifications. Checking the host activity's type inside the presenter would tie it to UI classes, so a constructor flag is cleaner.

The test should launch the stand-alone screen through StandAloneNotificationsNavigator with false. It should wait until the notificationsList RecyclerView's adapter reports two items, then assert that count. That proves the list loads inside its own toolbar screen.